The helper that looks up a theme colour token for the current composition is called by several different names across the codebase (colorFor, colorOf, currentTokenColor, and others). Callers should all use one consistent name, so the theme-colour API is easier to find and harder to misuse.

In Stat, the else branch builds a remembered content lambda from startResolver and endResolver. It then gets the card colour by calling GetTextAfterCursor.colorFor(26, available) and passes that long into GenerateCertificate.drawBorderedCard. Elsewhere the same kind of lookup goes through colorOf, currentTokenColor, or ColorTokens.colorFor, and the composition-local for the colour set goes by CURRENT, KEY, LOCAL, colorsLocal, and LOCAL_EXTRACTED_TEXT. I'm folding these into GetTextAfterCursor.resolve(token, composer) for the composer-based lookup and LOCAL_COLORS for the local.

In this file, only the call name changes. The token 26 and the arguments stay the same, and so does everything passed to drawBorderedCard. Because Java resolves calls at compile time, every caller of the old names has to move together, or the build breaks. That includes WalkFileTree, InitVerify, OfFloat, DropDownMenus, and probably other files. I'd check that resolve still returns the same colour for token 26, ideally with a test comparing it against tokenColor read from the consumed colour set.